The file connection code and the connection helpers it uses have names that say nothing: the connection-opening method, the default parameter table, the parameter parser and the message lookups go by one- or two-letter names. Reading or extending the file connection, or adding another protocol beside it, means guessing what each call does. I want these to carry descriptive names that state their purpose, consistently across the file connection and the shared connection and message helpers. Behaviour must stay exactly as it is: same parameter rules, same exceptions, same message keys.

Today DefaultFileConnection.open just calls openWithParams and returns itself. openWithParams starts from ConnectionUtil.hp as the parameter table. If the name has a ';', it replaces that table with ConnectionUtil.Q of the text after the ';' and strips that text from the name. Every parameter must be "append" with a non-null value, otherwise it throws IllegalArgumentException using Msg.b("K00a5", key). The value must be "true" or "false", otherwise it uses Msg.aC("K00b5"). openInputStream fails with K00ac if there is no name and with K00a9 unless the mode is 1 or 3. None of that logic needs to move. What is wrong is that hp, Q, b and aC give no hint of what they do, and open is too generic to search for.

I mean to rename rather than add descriptive aliases beside the short names. Aliases would leave two names for each thing, and the unclear ones would keep getting used. So the parser becomes getParameters, the empty default becomes NO_PARAMETERS, and both message lookups become Msg.getString. One takes only a key and one takes a key plus an argument, which lets the overloads sort them. The opening method becomes openConnection. The comments that mention hp or the open method have to follow the new names.

openConnection is the CreateConnection interface method, so the rename reaches every implementer and every caller. The socket Connection already uses the new name. The Connector-side dispatch and any other protocol handlers probably still need a look. Msg must provide both getString overloads, and any other code still calling b or aC has to move too. getParameters returns a null value for a parameter with no '=', so ";append" still hits the K00a5 branch. An empty tail after ';' gives a single entry with an empty key and is rejected the same way.

A test should pin down the unchanged behaviour. A name without ';' opens with no parameters. ";append=true" and ";APPEND=False" are accepted and set append accordingly. ";append=maybe" throws IllegalArgumentException. ";foo=1" and ";append" throw as well. openInputStream on a connection with mode 2 throws IOException. Each exception carries the same message text as before, since the keys do not change.